Our switching factory classes refer to their dagger internal interfaces by single-letter names (d, b, f), which makes it hard to see which one is the factory contract and which is the provider being wrapped. I want descriptive names used consistently across every factory, with no change in behaviour.

DelegatingFactory implements dagger.internal.d. It takes a dagger.internal.b provider and an int type. The three-argument constructor ignores the module, and the two-argument one passes null for it. The type picks what get builds from that one provider. The problem is naming only: nothing in the signatures says that d is the factory contract and b is a provider. I'm renaming these to dagger.internal.Factory and dagger.internal.Provider and updating every reference at once. Fixing only this class would leave the other factories out of line.

Both b and f map to Provider, so I need to confirm the merged type still supports the get calls and casts the factories depend on. I keep fully qualified names where javax.inject.Provider is also imported, so the two Provider types don't clash. A test should check that each type value still builds the same object, that types above 7 still reach the default branch, and that both constructors store provider and type as before.